The function that replaces a stored equalizer preset uses unclear local names: the incoming preset parameter is called `object1` and the rebuilt list is called `arrayU`. These names make the code hard to read and review. The parameter and the local should get descriptive names, and the doc comment should match. Behaviour must stay exactly as it is, and callers must keep working.

`updateEqualizerPreset` reads the "equalizer_presets" string from shared preferences and parses it as a `JSONArray`. It then builds a new array, putting the passed object wherever an entry `has(presetName)` and copying every other entry as is. The result is saved only if the new array is not null and its length is greater than 0. The logic is fine, but the names are not. `object1` says nothing about what is passed in, and `arrayU` is unclear. I'm renaming them to `preset` and `updatedPresets`, and the doc comment's reference becomes `[preset]`. That keeps the comment consistent with the new name, and the names now state what each thing is.

This is a pure rename, so control flow, the null check, the `!!` and the JSONException handling all stay untouched. I'm also leaving the inner `shared` shadowing alone to keep the scope small. One risk: Kotlin callers that pass the argument by name as `object1 =` would break. Positional calls are unaffected. I'll need to search the project for named-argument uses before I'm done. An existing test, or a simple one, should confirm behaviour is unchanged. A matching name gets replaced. A non-matching name saves the list back unchanged. An unparseable stored string saves nothing.